The click handler that opens the second-action confirm dialog for a selected artist row depends on a separate dialog-utility helper and a fragment-manager helper. The dialog should be created through ActionConfirmDialog itself, so its arguments and listener are set up in one place.

Right now the ClickDispatcher branch stores the row's ArtistItem in fragment.selectedItem. It gets a fragment manager through fragmentManagerOrNull() and looks for an existing "c2.k" dialog, handling it if it is still showing. It then builds a new one with DialogUtils.newActionConfirmDialog(2, fragment.dialogListener). Building the dialog outside the dialog class scatters knowledge of its ARG_TYPE bundle key and listener field. So I'm adding a companion newInstance(type, listener) on ActionConfirmDialog that puts the type into the arguments and assigns the listener, and calling that here. Without that call, the DialogUtils import serves no purpose in this file.

I'm also switching to the fragment's fragmentManager property directly. It is nullable, so the ?.let guard keeps the same skip-when-detached behavior. Other callers of DialogUtils.newActionConfirmDialog still need a look before that helper can go. A test should check that the shown dialog carries type 2 in its arguments, has fragment.dialogListener as its listener, and is registered under "c2.k".